In the column-editing grid, recycled item views keep the look of whatever item they showed before. A normal column can appear greyed out or without its bordered background, and a pressed highlight can stay on a disabled item. Every item should always show the styling that matches its own state.

In the adapter's convert method, the disabled-column branch clears the background of rv_column_text_bg and sets the text to column_disabile_text, turning it green only when not editing and the index equals mSelectId. The normal branch only resets the pressed state before setting it for the selected item. It never puts back the bordered background or the text color. RecyclerView reuses holders, so a holder that last showed a disabled column keeps the cleared background and grey text when it is bound to a normal one. Likewise, a holder that was pressed keeps that state when it is bound to a disabled column.

I am fixing this by making each branch set every property the other branch touches. The normal branch restores bg_rectangle_with_stroke_only and the column_edit_item_text color state list, and the disabled branch sets pressed to false. This is better than swapping in separate view types, because the change stays local. The column_edit_item_text selector probably still needs to be added or checked so the pressed state turns the text green. A test should bind one holder first to a disabled item and then to a normal item, in both orders, and check background, text color and pressed state each time.